The shared preferences helper is still used through pairs of get/set functions, so every screen reads and writes stored values with calls like PrefsHelper.getIsUserLogin() and PrefsHelper.setCookieId(...). In Kotlin screens this reads awkwardly and hides that these are simple stored values. The helper should be read and assigned like ordinary Kotlin properties, and every screen that uses it, including the home screen, should be moved over. Nothing the user sees should change: the login, closed-store and maintenance checks and the cookie id handling must behave exactly as they do now.

The home screen talks to PrefsHelper in several places. On creation it stores the device id from Constants.getDeviceId as the cookie id every launch, then shows a "Restaurant is closed now" dialog when the close-store value equals "1". In onResume it sets the login/logout button text from whether the login flag is exactly "1", and hides the toolbar and the button when the maintenance flag is "1". The login/logout click writes "0" to the login flag before opening LoginActivityView, and the drawer items for my account, my address and my order each check the flag for "1" before navigating, otherwise toasting "Please Login First!".

I am changing PrefsHelper so each stored value is a Kotlin property with a getter and setter that wrap the preference read and write, in place of separate getX/setX functions. Once the functions go away, every caller has to switch to property syntax or it will not compile, so this screen moves to cookieId, closeStore, isUserLogin and appMaintenance. The same conversion is going on in the profile screen, the splash screen and the checkout view model, and RetrofitClient is getting the same treatment, its getInstance() turning into an instance property. I am not keeping the old functions next to the properties: that would leave two names for every value, and Kotlin would probably complain about clashing JVM signatures anyway.

Behaviour has to stay the same. Every comparison in the home screen keeps the literal "1" on the left, so a null or "null" value just counts as off, and that covers the splash screen, which writes templated strings that can turn into the text "null". The cookie id keeps being overwritten on every launch. The login flag is still cleared whether the button says Login or Log out. I should confirm that each property keeps its old type and nullability (string flags stay strings, cart quantity stays a number, the payment flags stay booleans) and that it uses the same preference key as the old function did, so values already stored on devices are still read after an update.

After that I need to search the whole project for remaining getX/setX calls on PrefsHelper and for getInstance() on RetrofitClient, because other screens not covered here probably use them too. A test should pin down the round trip: writing through a property and reading it back gives the same value. It should also cover the home screen: the button reads "log out" only when the flag is "1", the closed dialog appears only for "1", and maintenance mode hides the toolbar and the button.